SearchNews calls its banner-ad and theme helpers from classes that no longer own them after the shared helpers were split up. The screen should load its banner, hide or show ads on rotation, and apply its theme through the same helpers the other activities now use, so it keeps building and behaving the same.

Today SearchNews loads its banner with FinanceUtils2.loadBanner and toggles ads in onConfigurationChanged with FinanceUtils2.setAdVisibility. In onCreate it applies the theme through ActivityUtils.applyAppCompatTheme. The helper classes are being reorganised. Ad handling moves into AdHelper and the AppCompat theme setup sits on FinanceUtils2. Main, QuoteDetails and QuoteDetailsGoogle are being moved over to AdHelper.setAdVisibility and FinanceUtils2.applyAppCompatTheme, so this screen has to follow or it will point at methods that have moved. I keep the arguments exactly as they are: the activity plus newConfig.orientation, and true for the theme flag. Only the owning class changes, so behaviour should stay the same.

I'd rather update the call sites than leave forwarding methods on the old classes. The other activities are switching outright, and forwarders would keep two names alive. Whether ActivityUtils and the old FinanceUtils2 ad methods still have other callers needs a look across the project before anything is deleted. A quick check should confirm that the banner still appears after the search thread starts, that rotating still changes ad visibility, and that the themed layout looks unchanged.